The device history screen fails on the route and summary requests: some references to the shared result lists and to the route response counter do not match what is declared. Repeated queries should each start counting responses afresh, so the map opens once that query's routes arrive.

Right now each route response gets a random colour and is added to HistoricoCalendario.stringResult and RGB at the same step. The map opens when size equals the companion's resultCount, which starts at 1 and is shared by every instance. The summary class is supposed to reset that counter before it issues route requests, but it assigns HistoricoObtenRutaDispositivo.a. The companion only declares resultCount, so that reset never touches the counter the size check reads. The comment here also claims the count deliberately accumulates across separate requests, which contradicts what the summary code intends.

I will make the summary class reset resultCount itself rather than keep a second field that nothing reads. The result and summary holders on HistoricoCalendario are becoming StringResult and StringResumen, probably declared that way there, so every caller needs updating, including the clear() calls. I will also rewrite the comment to describe the reset. A test should run two queries back to back and check that the map opens once per query, at the right response count.